The HTTP response callbacks are written against unclear single-letter types like b.f, b.e and b.ab rather than the real OkHttp API. That makes the code hard to read and ties it to that naming. They should use OkHttp's public Callback, Call and Response types, with no change in behaviour.

Today ActivityResponseCallback implements b.f. Its onFailure takes a b.e and an IOException. Its onResponse takes a b.e and an ab. These names are unclear, but their shape matches OkHttp: onFailure and onResponse, with response.code() and response.body().string(). So the fix is to point the class at okhttp3.Callback, okhttp3.Call and okhttp3.Response. For the response type I keep the same style as now, an import, while Callback and Call stay fully qualified. The logic does not change. A failure still calls postFinish(false) when a callback is set, and only a 200 response reads the body.

ConfigResponseHandler and RetentionResponseCallback use the same pattern and need the same change at the same time. After that I need to check that nothing else still refers to the b package and that okhttp3 is a declared dependency. A test should check that failure still calls postFinish(false), that a non-200 response calls no callback, and that a 200 body is still read.